The connectivity-monitoring LiveData gates its behaviour on bare API level numbers like 21 and 24. Anyone reading it has to remember which Android release each number stands for, and that makes the version branches easy to misread or get wrong later. The checks should read as the named Android versions they mean, with no change in behaviour. The same goes for other bare sentinel numbers nearby, such as the adapter's -1 position check.

Right now ConnectivityLiveData compares SDK_INT against literal integers in three places. In init it creates the NetworkStateCallback only when SDK_INT is at least 21. In onActive, at 24 and above it calls registerDefaultNetworkCallback, from 21 it builds a NetworkRequest with cellular and wifi transports, and below that it presumably falls back to a broadcast receiver. In onInactive it unregisters the callback from 21 up and otherwise unregisters connectivityReceiver. Nothing here is broken, but the raw numbers hide intent. I will import android.os.Build.VERSION_CODES and replace 21 with VERSION_CODES.LOLLIPOP and 24 with VERSION_CODES.N. Both constants are compile-time ints with exactly those values, so every branch keeps its meaning.

I am keeping the SDK_INT import and the when structure as they are rather than adding a helper function. The goal is readability, not restructuring. The init check and the onInactive check have to stay in step with the onActive branches. Otherwise the lateinit networkCallback could be touched before it is set. Using the same named constant in all three places makes that pairing easier to see. In the downloads adapter, the -1 check on adapterPosition becomes RecyclerView.NO_POSITION, which has the same value. Behaviour does not change, so existing tests should pass unchanged. If tests are added, they should cover register and unregister on each API tier.